Three problems in UserDataContainer. When a user-info request fails, its user id stays marked as pending, so later requests for that user may never go out. Releasing any one observer detaches the container from HTTP task updates, even while other observers still depend on it. Observers that release themselves or register during a callback can disturb the notification loop. All three should be fixed.

Today update() handles only a GetUserInfoTask whose result code is OK. It caches the user and calls notifyObservers, which clears the taskCache entry and then calls getFinish on each observer. Any other result is ignored, so a failed GetUserInfoTask leaves its id in taskCache. That pending mark is probably what suppresses repeat requests, so the user can never be fetched again. On failure I'll delete the taskCache entry for the task's user id, guarded by a null check on user, because a failed task may not have one. Observers are not notified of failures.

release() calls HttpTaskObserver.remove(this) every time, which cuts off the remaining observers. I'll record inside the synchronized block whether observers is empty and detach only then. Registration probably needs to re-add the container when the first observer arrives; that still needs a look. notifyObservers iterates the live list, so an observer calling release from getFinish could break iteration. I'll copy the list under the lock and iterate the copy. Tests should cover a failed fetch followed by a re-request, releasing one of two observers, and releasing inside a callback.